The menu test exercises almost nothing. It starts the MIDlet, prints whatever text the canvas layers show, and checks only that "New game" appears and the state is 0. Everything else outside play is unchecked: the help index and its pages, About, the Sound and Music rows, the exit and new-game confirmations, and the chapter-complete and game-complete time screens. A broken back key or a setting that fails to toggle would pass unnoticed. I want each of these screens driven through the real canvas with real key presses, checking both the state reached and the text shown.

Right now the menu test has one case. After setup it reads `Host.texts()`, prints it to standard output, asserts that it contains "New game", and asserts that `Host.state()` is 0. It says nothing about the order of the menu rows, what the settings show, or whether any screen reached from the menu comes back. The print is debugging residue and should go. The test needs to follow each path the way a player would.

`Host` already has what I need: `choose` picks a row by its label, `press` sends key codes, `waitState` polls for a state with a timeout, and `canvas.setSlotValue` pokes the canvas slots. The key codes are -7 for back (right soft key) and -6 for confirm (left soft key). In play, 42 leaves to the menu. I check state numbers with `waitState` rather than reading the state directly, because transitions are asynchronous. On the help pages and About I also sleep briefly before reading text, since those layers probably fill in after the state changes.

The tests share one running MIDlet, so their order matters. Once a game has started, the menu gains a "Continue" row, and "New game" then asks for confirmation (state 13). I fix the method order by name with `FixMethodOrder(NAME_ASCENDING)` so runs are repeatable. Each test still has to tolerate what the earlier ones left behind. The time-screen test uses the two-state `waitState` to accept either the confirmation or play, and confirms if asked. The Sound and Music test flips each row and flips it back, so the later menu check still sees "Sound: on" and "Music: on". That check matches the row block "New game" through "Exit" as a substring, so a leading "Continue" row doesn't break it. It also checks that the object under `GameState.keyThirteen` is in the registry after startup.

For the time screens, I set `game.score` to 125000. I then trigger the chapter end and the game end through slots 1102 and 1111, which avoids playing through. The text should read "Time: 2:05", which pins the conversion from milliseconds to minutes and seconds. Going back from game complete should land on the menu with "Continue" gone. That confirms a finished game can't be resumed, and it leaves a clean state for anything after.

`Host.toMenu` also needs attention. It currently waits for either the title (10) or the menu (0), and presses 5 only on the title. If startup lands somewhere else, which can happen when another test class has left the shared MIDlet mid-game, it just waits out the 20 seconds for the menu. I'll make it look at the state it got back: if that is neither 10 nor 0, it clears slot 1020, which should return to the menu. A new failure test leans on that too. It installs a layer whose `takeDirty` throws, checks that an `IllegalStateException` leads to the generic error screen (15) and a `RecordStoreException` to the record-store screen (14), and checks that OK returns to the menu without "Continue".

The tests should pin down these things. Each menu choice reaches its state and back returns to 0. The help index lists Keys, Items, Journal and Code lock, and the Journal page mentions that 9 opens it. About shows "version 1.0.1". The Sound and Music rows toggle `getSoundOn` and `getMusicOn` and relabel themselves. Exit asks "Exit the game?". "New game" asks "Start a new game?" only once a game can be continued.